When an update download fails with an unknown error or is cancelled, the app only shows an error toast or closes the dialog and waits for an abort signal. It should instead be told the update step is over with nothing installed, so it carries on. The progress dialog's cancel button also needs to reach its downloader.

Today UpdateDownloader reports both the unknown-error path and onCancelled through callback.onDownloadAborted(). That is a separate signal from the plain "update step finished, keep going" one. The splash retry listener also casts its owner's callback to SplashRetryCallback just to call onRetry. I want a single LoadCallback with one method, onLoaded, for every way the update step ends without an install. So the error path, the cancel path and the retry click all call onLoaded(). The retry listener then reads the owner's field as callback rather than loadCallback, and that cast and import go away. I still need to check every other caller and implementer of the old methods. Any of them that expects the abort or retry to be distinct has to be moved over.

The progress dialog currently builds an empty anonymous DownloadMarker, which holds nothing. I am replacing it with a small named implementation that keeps a reference to the UpdateDownloader. A static onConfirm(owner) calls owner.checkPermissions(), so that handler can start the permission flow. Both signal paths sit inside `context != null` and `callback != null` guards, which stay as they are, so a missing callback is still skipped silently. Tests should check three things: a cancelled or unknown-error download calls onLoaded exactly once, the retry click dismisses the dialog and calls onLoaded, and onConfirm reaches checkPermissions.